On the tag page, reopening a material that already has categories and saving it without edits can change its categories. Both of its categories are not reliably shown as selected in the full list, and a label tapped once (armed for deletion) may be saved in its armed state. Also, tapping the blank area on a page opened without a material crashes. Saving untouched should keep the categories, and a blank tap should do nothing.

When the full tag list loads, the loop that matches the material's tags calls `tagAdapter.setSelectedList(a)` once per match and then `notifyDataChanged()`. That probably replaces the selection each time, so only the last match stays selected. The `set` that `onSelected` and `delByTest` rely on is never filled here either. Removing a label has a similar problem: it walks `tagList` indices and selects by those positions, but the positions belong to `allTagList`. My fix is to collect every matching `allTagList` index into `set` and call `setSelectedList(set)` once, both on load and after a removal. That keeps the mirror and the adapter in step, rather than pushing single positions.

`bindTags` sends each label's current text. A label the user has armed is probably showing its armed form, so I will call `tagNormal()` first to disarm everything before the names are read. Separately, `addNewTag` reads the lateinit `editText`, which only exists once the material's tags have loaded. A blank tap on a page with no `liberayid` therefore throws, so I will return early when it is not initialized.

The tests should check three things. Reopening m4 shows both 互动 and 新分类 selected. Arming 互动 and then saving leaves the categories as 互动 and 新分类. A blank tap with no material leaves `flowLayout` empty and does not crash.